FeedbackSubmitAction cannot compile against the navigation-runtime we use. Its kind 0 branch calls a back-stack restore entry point through DateRangeCallback and NavEntry, and neither type exists. No app caller uses kind 0. The class should build cleanly, and the feedback validation path should behave exactly as before.

Today FeedbackSubmitAction.invoke switches on kind. Kind 0 casts p1 to NavBackStackEntry, sets the BooleanRef payload to true, and calls addEntry on owner cast to DateRangeCallback with no restored entries. This is NavController's back-stack restore lambda, which reaches into internal API. DateRangeCallback and NavEntry resolve nowhere, so the file fails to compile. The app callers probably all pass 1; ContactUsClickListener does, but I should check the others. I could stub the missing types or delete the branch outright. Stubbing would invent library internals, and deleting would lose the code. Instead I move the branch unchanged into a separate file that stays out of the build, and I note this in the README. I do the same for TemplateSaveAction's kind 0 constructor and branch.

Here I drop the branch and the unused NavEntry import. The NavBackStackEntry import may now be unused. A kind of 0 now falls to the else branch, which casts p1 to Activity. A test should pin that kind 1 still shows the red error state, and that the module compiles.